The ticket share action type has been renamed and now lives in `app.ticket` alongside `TicketShareOption`. The function reference that forwards a selected option into `TicketShareOptionsViewModel` already uses the new type. The view model still imports the old type from the `ticketshare` package, so its events, state and click handling no longer agree with the code that calls them. Please move the view model onto the renamed type. Option handling, login checks and navigation should behave exactly as before. The one visible difference should be that the login error message names the type correctly.

`TicketShareOptionsViewModel` uses the share action type throughout. It is the payload of `Event.ActionClicked`. It is the element type of the list in `Event.OnCreate` and of `State.actions`. It is the loop variable when the state's actions are mapped into view options. It is also the value whose `ordinal()` drives the switches when a click arrives. Every one of these refers to `TicketShareAction` imported from `ticketshare`. `ShareOptionSelectedReference` now casts its argument to `app.ticket.ShareAction` and passes it into the view model. As things stand, the view model's constructors and fields no longer accept the type its callers produce.

The fix is to import `app.ticket.ShareAction` and use it wherever the old type appears. That covers both event classes, the `State` constructor and field, the loop in the mapping code, and the local that holds the clicked action. I could add a type alias or a bridging wrapper, but that would leave two names for one concept. The reference class has already committed to the new name, so a straight rename is simpler. The unchecked casts from `List<? extends …>` to `List<…>` in `OnCreate` and `State` keep their shape and only change their element type. `TicketShareNavigation` still comes from `ticketshare` and is left alone, because only the action type has moved.

The main risk is the ordinal logic. The click handler switches on `action.ordinal()`. Its comment says ordinal 0 completes, 1 fails and 2 dismisses, and that these switches must stay in step with the options mapper. A later switch throws for case 0 and routes case 1 to `PendingDestination.ShowHelp`. All of this depends on the constant order of the renamed enum. I need to confirm that `ShareAction` declares its constants in the same order as before, with `RECEIPT` still first. The options mapper probably switches on the same ordinals, so it needs the same check.

One string also carries the old name. The `IllegalStateException` thrown when ordinal 0 reaches the login path reads "TicketShareAction.RECEIPT doesn't require logging in". I will change it to say `ShareAction.RECEIPT` so the message matches the type. The nearby "Required value was null." check is unaffected. Other places that construct `ActionClicked`, `OnCreate` or `State`, or that still mention `TicketShareAction`, probably need the same update. A project-wide search for the old name should find them.

A test should feed an `OnCreate` with each action, then an `ActionClicked` for each one. It should assert the outcome for each ordinal: ordinal 0 completes, and ordinal 1 leads to `ShowHelp` when login is required. The test should also pin the exact text of the `RECEIPT` login exception, and confirm that mapped options are enabled or disabled according to `isLoggedIn` as before.